The settings screen's code is hard to follow and easy to misread. The second parameter of the password check is called `oldPassword`, but it is really the confirmation entry. The password dialog's fields have names like `pwdEdit5` that say nothing about which is old, new or repeated. The rename dialog's cancel handler has a numbered name. A dismiss result is named as if it meant "invalid". There is also unused leftover code. I want the names to say what things are and the dead code gone, with no change to what the screen does, so the password and Bluetooth flows can be reviewed safely.

Reading the settings activity, most of the confusion is in names rather than logic. `validatePasswordAndSend(String password, String oldPassword)` compares `password` against `oldPassword`, and a mismatch gives `validation_error_password_not_match`. `PasswordConfirmClickListener` passes it the contents of `tv_content_p1` and `tv_content_p2`. So the second argument is the repeated new password, not the old one. The old password sits in `tv_content_p0`, which the listener checks against `receivedCode` before calling this method. I will rename the parameter to `repeatedPassword`. In `showPasswordDialog` I will rename the three edits to `oldPasswordEdit`, `newPasswordEdit` and `repeatedPasswordEdit`, matching p0, p1 and p2. In the listener, the result variable `m_isInvalid` is true exactly when the write went out and the dialog should close, so I will call it `sent`.

There is also dead weight. `languageAction` is only used to build an `Intent` at the top of `onClick`, and that intent is never used afterwards, so both the constant and that assignment can go. The `UUID` import only exists for locals inside `validatePasswordAndSend`. Several methods fetch `BluetoothCore.getInstance()` into a local, read the connection state into another local, and compare once. In `onClick` a local even shadows the field `bluetoothManager`. I will inline these into single expressions. The password payload built with a `StringBuilder` becomes `"SC+" + password`, and its write result is returned directly. In the config-characteristic branch, `infoString2` becomes `text`, and the redundant `new String(...)` around the split result goes away. `strL` is declared where it is first assigned.

The field itself I will rename from `bluetoothManager` to `bleManager`. That frees the old name from the shadowing confusion, and the local that clashed with it disappears anyway. The field is package-private and is read by sibling listener classes: `ConnectedCommandRunnable`, `SendCommandClickListener`, `SendSelectedOptionClickListener` and `ConfirmClickListener`. Each of those has to follow, including the comment in `ConfirmClickListener` that names the field. `DismissClickListener2` becomes `RenameCancelClickListener`, since it is only used as the rename dialog's negative button. Its file moves with it.

I am deliberately not restructuring anything further, such as pulling the repeated "connected or toast" check into a helper or changing how `onStart` caches the manager. The point is a change that can be checked by eye as behaviour-neutral. The `onStart` guard that registers the listener and starts scanning only while the field is null keeps its logic. `onDestroy` still removes the listener and stops scanning only when connected. The `Intent intent` declaration in `onClick` stays for now, because other cases may assign it and that still needs a look before touching it.

Behaviour must stay identical in a few places. The written strings must match exactly: "SC+" followed by the six characters, and "RC" sent immediately and again via `SendRcCommand` after 50 ms. The order of checks in `validatePasswordAndSend` keeps its toasts and its false returns. The "CODE=" handling still stores the text between the first and second '=' under `device.toString()`.

A test should pin down several things. `validatePasswordAndSend` with matching six-character entries writes "SC+" plus the password to `dataCharacteristic` and returns the write's result. Mismatched entries return false without writing. When the first field matches, the password dialog closes only when that call returns true. Tapping the password setting still writes "RC" twice. Each listener that now reads `bleManager` sends the same command it did before.